The DI modules, models and components use an unclear scope annotation, `com.jess.arms.b.c.b_2`, and other unreadable framework names. That makes the wiring hard to read and hard to keep correct. They should refer to the framework's fragment scope and app component by their readable names, with the scoping behaviour kept as it is.

Today BrowseHistorySecondModule imports `com.jess.arms.b.c.b_2` and puts it on both provider methods. One is `provideBrowseHistoryList`, which returns a new empty ArrayList. The other is `provideBrowseHistoryAdapter`, which builds a BrowseHistoryAdapter2 over that list. Because of the scope, the adapter and the list it wraps are probably one instance within a component. That matters, since the adapter is built directly over the list. The name `b_2` does not say this is the fragment scope, so I swap it for `com.jess.arms.di.scope.FragmentScope` and keep everything else the same.

This is not a change to one file. Every module, model and component that uses `b_2` must move together, or Dagger will report mismatched scopes. In the same pass, `com.jess.arms.b.a.a_2` becomes `AppComponent` in the component dependencies and builders. `((Fragment) view).b()` in ClassifyModule becomes `getActivity()`. One comment still mentions `b_2` and needs a look. The check is a clean Dagger build, plus confirming that the adapter and list stay one shared instance per fragment component.